Panning and pinch-zooming in the recording video view run away from the finger. When I drag one finger, the image keeps sliding further with every move event even though the finger has only moved a little. When I pinch, the zoom keeps climbing or falling quickly, which makes the zoom level hard to control until it hits its limits. Panning and zooming should track the finger: the image should shift only as far as the finger has moved, and the zoom should change only as much as the fingers have spread or closed.

In the one-finger branch of ScaleRecordVideoView's move handling, the code calls panBy with firstX minus x and firstY minus y. firstX and firstY are the touch-down point and are never updated while the finger moves. So every move event shifts the pivot by the whole distance since touch-down. Those shifts add up, which is why the image races away. The two-finger branch has the same flaw. It adds (pinchDistance − pinchStartDistance) / view.getWidth() to the current getScaleX(). pinchStartDistance is set only when the second finger lands, so the full spread since then is added to an already grown scale on every event.

The fix I want is incremental. After panBy, firstX and firstY take the current x and y. After computing newScale, pinchStartDistance takes the current pinchDistance. That way each event contributes only its own delta. The other option would be to keep the baselines fixed and apply the change to a scale and pivot saved at gesture start. That needs new saved state, while the current code already reads getScaleX() as the base. Advancing the baselines fits the existing design with minimal disruption.

The clamping to at least 1 and the upper limit of 6 when muted or 4 otherwise stay as they are. The comments describing the deltas need rewording to say "since the last move". ScaleVideoView has the same bug in the same handlers, so it gets the same treatment. A test should feed a sequence of move events with small steps and check two things: the total pan equals the finger's net displacement, and a pinch from 200 to 500 on a 1000-wide view adds 0.3 in total, not per event.